The update-password screen no longer builds, because the stored account object now exposes its token and login mode through getter methods (getJwt, getIsPlayNow) instead of the properties jwt and isPlayNow. The presenter needs to use the account's current accessors so password changes work again.

At present UpdatePasswordPresenter reads account.isPlayNow when it builds the update-password request, and account.jwt when it passes the token to Network.invoke for the AuthService call. The account class now hands these out through getJwt() and getIsPlayNow(). ApiUtil.sessionRefreshCommon, the presenter for username updates and the game-play activity already call them that way. The old property reads probably no longer compile, which breaks the build. I call the getters here too. I could add properties with the old names back to the account class, but that would leave two ways to read the same data, and the other callers have already moved.

The request arguments stay in the same order, and the response handling stays as it is, including createCommonError on failure. Other places that still read jwt or isPlayNow directly need a look as well. A test should check two things. First, that the request carries the value from getIsPlayNow(). Second, that the network client gets the token from getJwt(). If getJwt() returns a "Bearer ..." string, as sessionRefreshCommon suggests, the test should also check that the header is not prefixed twice.